The showcase and initial-config callbacks dispatched from ReviewUpdateTask still call into the old startup object's members, which no longer match the shared product loader that owns startup. Showcase results and initial config must reach that loader again so startup tracking and showcase saving keep working.

Case 26 clears "showcase" from `loadingSections` on the holder's outer object and then calls `showItems(items, true)`. Case 27 hands the `InitialDataConfigDto` to `holder.receiver.applyConfig`. Startup is probably being consolidated into `ProductLoader`. Other callers already use `pendingLoads`, `saveShowcases(list, true)` and `postShowcaseFinished()` on that loader. These two branches are left pointing at names that no longer line up with it.

I keep each branch's behaviour and only retarget it. Case 26 removes "showcase" from `pendingLoads` only when it is present, then calls `saveShowcases(items, true)`, matching how the cached path in ShowcaseLoadRunnable passes true. Case 27 calls `holder.loader.handleInitialData(config)`. That assumes ConfigCallback now exposes a `loader` field, which I still need to confirm. I leave the casts and the remaining cases alone. A test should check that a showcase payload empties "showcase" from `pendingLoads` and saves the list, and that the config reaches `handleInitialData`.